In the convert currency list, coins priced under a dollar lose their precision: DOGE at $0.0812 shows as "$0.08". This misrepresents prices and doesn't match how home and the coin page show them. Sub-dollar prices should show enough digits, e.g. "$0.0812".

The list row in OkcoinConvertCurrencyListActivity formats the local price with formatDecimal(2), which always rounds to two places half up. That's fine from a dollar up, but anything below loses its meaningful digits. I want a price-specific formatter next to formatDecimal in the BigDecimal extensions. It keeps the requested scale at one and above. From 0.0001 up to one it uses four fixed places. Below that it hands off to formatAmount with 8 places. I'm not widening formatDecimal itself, because other callers probably want a plain two-place value.

Boundaries matter here. I compare with >=, so exactly 1 takes the scale path and exactly 0.0001 gets four places. The list already shows "<$0.01" when toScaledDouble(2) is not above zero, so I leave that guard alone. A home-route test should find the DOGE row and assert it shows "$0.0812".